In the run order list, when a user pays for one order, closes the pay dialog, and then pays for a different order, the success or failure screen opens for the first order rather than the one just paid. Separately, when loading a later page of the list fails, that page is skipped the next time more items are requested. Payment results should always refer to the order being paid, and a failed page load should be retried.

In onPay, payDialog is created only once and kept for the life of the activity. The anonymous PayResult it receives captures the final id parameter from the first call. On later calls the null check skips construction, so onSuccess and onFail still pass that first id to RunPaySuccessActivity or RunPayFailActivity. One option is to rebuild the dialog on every call, but the existing comment says it is meant to be built once, and rebuilding could affect whatever state the dialog holds. Instead, I keep the current order id in a field, set it at the start of every onPay call, and have the callbacks read that field. The comment needs updating to say the callbacks use the id from the latest call.

In the list request's onAfterFailure, the code only calls dissDialog, and its comment says the page number is left alone. Since page is probably incremented before a load-more request, a failure leaves it pointing past the page that was never loaded, and the next request skips that page. I decrement page on failure, but only when it is greater than 1, so that a failed first-page load never pushes it below 1. I should check where page is incremented to confirm this is the right undo. Tests should cover paying order A, then order B, and checking that B's id is passed to the result screen. They should also cover a failed page-2 load being requested again as page 2, and a failed page-1 load leaving page at 1.